The Javadoc comments in the shop back-office tests, and in the matching background and agent tests, still carry job codes such as "S1-S9", "S4:", "B1-B4 and B8 (shared/jobs.md)" and "A1-A11". These labels point at a numbering scheme that readers may not have at hand, and they drift out of step as tests are added, merged or split. The comments should say in plain words what each test class and test checks, with no job codes. Test names, test bodies and the plain-language text of each comment should stay as they are.

At present each test class in the shop, agent and background suites opens with a Javadoc that names a range of job codes. ShopJobsTest says "jobs S1-S9", AgentJobsTest says "jobs A1-A11", and BackgroundTest says "B1-B4 and B8 (shared/jobs.md)". Each test method's comment also starts with a code such as "S2:", "A5:" or "B2:", followed by a sentence describing the behaviour. The sentences carry the real information. The codes only tie a test to an outside list that a reader has to go and find, and in BackgroundTest that list is named as a document path.

That tie is why I want the codes gone. A reader who doesn't keep that list learns nothing from "S3:". Several tests share one code: "S2" appears twice, "S1" twice, and "B2" on four tests. So the codes don't identify tests anyway; the method names do that. If the job list is renumbered, or a test comes to cover more than one job, the comments silently become wrong. The descriptive sentences stay true for as long as the test does.

I could keep the codes and move them into a separate annotation or a trailing note. That would still depend on an outside list, which is the thing I want to drop. I could also rewrite the descriptions at the same time, but that invites drift and makes review harder. So I strip only the code prefix and capitalise the first word of what remains, for example "today's" becomes "Today's", "the shop" becomes "The shop", and "logged out" becomes "Logged out". On the class comments I remove the parenthesised or appended job range and leave the rest as it is, including "from the app's start, as the seeded shop owner 13800000002 (shop 1)" and "logged in as agent 1 and entered from the Mine tab".

A few edge cases need care. In BackgroundTest the class comment names both a range and the document, so the whole clause "B1-B4 and B8 (shared/jobs.md)" goes, leaving "Background parts, each started from its host: …". Some descriptions begin with words that are not sentence starts once the prefix is gone, such as "a project's edit" or "orders by status tab"; each still needs its first letter raised. Inside the sentences there is text that looks like a code, such as "types 21-25" or phone numbers. Those describe app behaviour, not job numbers, so they stay untouched.

The same edit applies to every test class that carries these codes. That covers the shop, agent and background tests, and probably other job-based test files as well, which I still need to search for patterns like a capital letter and digit followed by a colon at the start of a Javadoc. I also need to check whether anything else refers to these codes, such as the jobs document itself or a README that maps codes to test names. That mapping could be updated or left alone, but it should not be made false.

No behaviour changes, so there is no new test to write. What has to hold is that every existing test still compiles and passes with identical bodies and annotations. The check is that the only differences are inside comment text, that no job code prefix remains in these files, and that each description keeps its original wording apart from the capital letter.